The order-return detail screen does not wire up its views properly. The fragment's `@BindView` fields carry no view ids, and its companion binding class looks up every view through a `Finder` method simply named `a`. It is unclear what that method is meant to be, and it probably does not match the Butter Knife `Finder` API the project builds against. The screen's single-line fields and the retail-in container should bind reliably to their layout ids, with clear failures when a view is missing. Other detail fragments in the app have the same problem and need the same fix.

Right now the binding constructor for `OrderBackDetailFragment` assigns 17 `SingleLineView` fields and one `LinearLayout` field, `llRetailIn`. Each assignment goes through `finder.a(source, R.id.…, "field '…'", Type.class)`. The arguments already have the shape I expect: the source object, the resource id, a description naming the field, and the target class. Only the method name is odd. I can't tell what `a` is supposed to mean. I doubt it resolves against the `Finder` we compile with, so this class is probably where the build or the binding breaks.

The fragment has a matching problem. Every field carries a bare `@BindView` with no id. Butter Knife needs the id on the annotation to know which view belongs to which field, so the fragment's declarations and the binding class have drifted apart. Both sides need fixing together. If I fixed only the binding class, the bare annotations would stay wrong and couldn't be kept in step with the layout. If I fixed only the annotations, the binding class would still call the unclear `a`.

The fix is to call `findRequiredViewAsType` everywhere `a` is used now. That name says what the call does: it finds a view that must exist and casts it to the given type. The description string exists to produce a readable error, which only makes sense for a required lookup. I'm choosing it over `findOptionalViewAsType` because every one of these fields is used unconditionally by the detail screen, so a missing view should fail loudly at bind time rather than later with a null. I'll keep every other argument exactly as it is: the same ids, description strings and classes, in the same order. The change is then purely about which method resolves.

On the fragment side, each `@BindView` gets the id its binding line already uses. For example, `slvInvoiceNo` gets `R.id.slv_invoiceNo`, `llRetailIn` gets `R.id.ll_retailIn`, and `slvMindealDate` gets `R.id.slv_mindealDate`. The field order in the fragment differs from the order in the binding constructor, so I need to match by field name, not by position. Some ids are easy to mix up, such as `slv_minappmanName` versus `slv_minappmanDeptName`, and `slv_regDate` versus `slv_regStaffName`. I'll double-check those against the field names.

This pattern is not limited to one screen. `RetailOutMainDetailFragment_ViewBinding` and `CustomerVisitHintDetailFragment_ViewBinding` use the same `finder.a` calls. That includes a `MultiLinesView` field, `mlvNearCommDesc`, which shows the lookup is generic over the view type. Those classes, and probably their fragments' bare annotations, get the same treatment. I'll search the whole project for other `_ViewBinding` classes and bare `@BindView` annotations so the fix is consistent and no screen is left half-converted. The `unbind` side of these classes is outside what I'm editing. It still needs a look to confirm it just nulls out the same fields.

For tests, the most useful check is to inflate each affected fragment's layout and bind it. Every annotated field should then be non-null and of the declared type, including `llRetailIn` as a `LinearLayout`. A second test should remove one required view, or bind against the wrong layout. It should check that binding fails with an error message containing the field description, such as "field 'slvMinbillno'", rather than leaving a null field. For the other fragments, at least a smoke test that binding completes would catch any id I mistype.